The app.ext helpers are inconsistent. Some call sites use formatTimestamp as an extension and others call it as a plain function, and similar mismatches exist for image loading and collection checks. Date formatting for second-based timestamps should go through one extension-style API across all adapters, so callers read alike and the old helper can go.

This adapter formats the question's add_time for tvQuestionDate, but only when the publisher is the current user. It scales seconds to milliseconds with `* 1000L` and then calls the `formatTimestamp` extension with "yyyy.MM.dd". Other adapters call the same helper as a top-level function, `formatTimestamp(x, pattern)`. The helpers are being brought into one receiver-style set: `toDateFormat` on Long, `loadCircle` on the image view, and `isNotEmptyCollection` as an extension. I am switching this file to `toDateFormat` so that no call sites of the old name are left. I am not keeping a shim alias, because that would keep the two styles alive.

Here only the import and the single call change. The pattern and the seconds-to-milliseconds scaling stay as they are, so the displayed date should be identical. The other adapters need the same treatment, and I still need to search the project for leftover `formatTimestamp` or `loadCircleImage` uses. A test should pin that a known seconds value formats to the same "yyyy.MM.dd" string under the new name as it did under the old one, in a fixed timezone.